LoginService no longer builds against the current shared APIs, which have been renamed. Other services already use the new names. Login, auto-login and device-identity setup should use the current names so the project compiles again, with login working exactly as it does today.

LoginService still calls three things by names that no longer match the shared code. After a successful login it stores the user's name in UserSession.name. When no stored "identity" exists, it creates one with DeviceUtil.generateIdentity(). It sends the email and name login requests through sendRequest. The note and message services have already switched to startTaskWithParams with the same request code, path and parameter map, so the base-class method is probably just a rename. I'll use UserSession.userName and DeviceUtil.generateDeviceId() to match. I'm only renaming calls, not adding wrappers that keep the old names, which would leave two spellings of the same thing.

The request codes 1120 and 1003 and the "user/loginByEmail4Android" and "user/loginByName4Android" paths stay the same. Anything else that reads UserSession.name still needs a look. generateDeviceId should return something String.valueOf accepts, as the old call did. A test should check that both login branches still fire their codes and store "uid" and "identity".